Cancelling the scope that starts a pendant gets treated as a startup failure. The error is logged, it is wrapped as a failure with code -999, and the error path runs. Cancellation should simply stop the start quietly and propagate as normal coroutine cancellation, not be reported as an error.

In Pendant's start coroutine, a catch on Exception wraps the whole startup. On success it calls onFinish(). On any exception it logs "start pendant error", casts to PendantStartException, and otherwise wraps the exception with code -999 before running the error path. Kotlin's CancellationException is an Exception, so when the scope is cancelled mid-start (the pendant is torn down, say), the block catches it as an ordinary failure. That produces a misleading error log and a -999 failure report, and it swallows the cancellation so structured concurrency no longer sees it.

The smallest fix is to rethrow a CancellationException at the top of the catch and leave the existing handling for real failures unchanged. I prefer this to a separate catch clause because it keeps the single handler's shape and is clearly first. It also covers subclasses such as TimeoutCancellationException. A test should cancel the job during start and check that no error log, no -999 report and no onFinish call happen, while a thrown PendantStartException still reaches the error path with its own code.